On the top-up screen, the fallback avatar is backwards. Women with no profile picture get the default male head, and everyone else gets the female one. The placeholder should match the user's sex, so a female user sees the women's default head and others see the standard one.

In TopUpDelegate, the user-info block picks `defaultHeader` by comparing `userInfo.getUserSex()` with the `text_female` string. The ternary is inverted. When the user is female it picks `R.mipmap.default_head`, and otherwise it picks `R.mipmap.default_head_women`. That value goes to `ImageLoad.loadCircleImage` as the fallback, so it only shows when `getUserImage()` is empty or fails to load, which is why it is easy to miss. The fix is to swap the two branches and keep the comparison as it is. Rewriting the check as "not female" would work just as well but reads worse.

Any value other than the female string, including a male value or an unexpected one, will now fall back to `default_head`, which seems the sensible neutral default. If `getUserSex()` returns null, the call still throws, exactly as it does now. Other screens probably have similar avatar logic, so they are worth a quick check for the same inversion. A test should confirm that a female user maps to `default_head_women` and a non-female user maps to `default_head`.